In MainActivity, the method that re-saves certificates is called createImageFile. That name does not describe what it does. LoginActivity and ReceiptActivity have the same problem with their own methods of that name. Each should be renamed to match its behavior, so readers stop being misled and maintenance is easier.

In MainActivity, createImageFile runs an AsyncTask. Its comment says it reads certificates in loading mode 11 and saves each one again with AppConfig.CERT_SAVE_MODE, counting only the saves that succeed. It creates no image file at all. It is called from two places. One is the 9005 branch of onRequestPermissionsResult, when the permission is granted. The other is a result handler when result is -1 or -2. I'll rename it copyCertsToInternal, since that names the certificate re-save. I'm inferring "internal" from the save-mode switch. This is a rename only, so the method body and both callers' conditions stay the same.

The same misleading name exists in LoginActivity, where the method checks the ID and password and requests the business-place list. It also exists in ReceiptActivity, where it shows a result snackbar. Those become requestBizPlaceList and showResultSnackbar. Each method is private, so only callers inside its own class need updating. A compile would confirm nothing else refers to the old name. No behavior changes, so no new test is needed beyond checking that the existing permission and login flows still run.